When a reader turns on auto-unlock while a locked chapter is already prepared as the next one, moving forward still opens that chapter locked instead of unlocking it. The reader should open and unlock it, and the shown coin balance should reflect the new total.

Right now moveToNextChapter promotes nextTextChapter to curTextChapter as-is. A chapter laid out while auto-unlock was off carries its locked layout with it, so switching ReadBookConfig.autoUnlock on afterwards changes nothing for that chapter. I could re-lay out the preloaded chapter when the setting flips, but that ties this code to the config toggle. It is simpler to refuse a locked preloaded chapter when auto-unlock is on and let the normal load path fetch it again, which is where unlocking happens. Unlocked or non-preloaded chapters keep the existing path.

Balances also go stale. loadUserAccount only overwrote userCoin. I want it to compare against the current value and, on change, call upContent with resetPageOffset false. I also want the activity to refresh whenever it regains focus, since coins may move in a sheet, an ad or another screen. The test should pin that, with 100 coins, paging off chapter 2 into the chapter 3 that was locked beforehand lands on an unlocked position 2 and leaves userCoin at 80.